The invite-gift test in ProfileJobsTest taps the gift straight from the map, so it never covers the case where the gift is tapped while Account is open. It also never checks what Back does afterward. The test should open the invite from the Account screen, then press Back and confirm the user returns to the map with the gift icon visible again. A wrong back-stack here would strand users.

Right now the test signs in, builds home, and clicks img_gift right away. It checks that btn_code shows the login session's invite_code and that copying puts the code on the clipboard with "Copied to Clipboard". It never looks at navigation. The case I care about is tapping the gift while another drawer destination is showing. So I'll first switch home to the Account item with home.drawer(R.id.account) and then tap the gift. That needs img_gift to still be clickable over Account, which I should confirm.

After the clipboard assertions I'll press Back and run idle. The test should then pin down two things: home.screen() is HomeFragment, meaning the map, not Account; and img_gift is View.VISIBLE again. This checks that the invite screen doesn't keep the gift hidden once it closes. It probably relies on assertTrue being imported, which I should verify.